The date-range pickers in several order and logistics screens check whether a chosen start date falls after the end date, or an end date before the start. Each one passes the length of a day to TimeUtils.getTimeSpan as a hard-coded number. Some write 86400000 and others write 1000 * 60 * 60 * 24. That magic number is easy to mistype and hard to read. I want every one of these checks to use the utility library's own named day unit, with no change to which dates are accepted or rejected.

In MotorPurchaseOrderActivity, both picker callbacks call TimeUtils.getTimeSpan. They pass two dates parsed with "yyyy-MM-dd" and a literal 86400000 as the unit, then reject the pick when the span is above 0. The start picker compares the picked date against tvEndTime, and the end picker compares tvStartTime against the picked date. So equal dates give 0 and pass. Sibling activities do the same thing, but some write the literal and others write 1000 * 60 * 60 * 24. Nothing is broken. The problem is that the unit is an unexplained number, repeated in many places.

The blankj utilcode library already defines TimeConstants.DAY, and getTimeSpan's unit argument is meant to take one of those constants. I would rather use it than add a local DAY_MS field to each activity or a shared constant of our own. It names the intent in the library's own terms, and it equals 86,400,000 ms, so the comparisons give exactly the same results. In this file I import com.blankj.utilcode.constant.TimeConstants and swap the literal in both callbacks. The comparison direction, the > 0 condition and the toast texts stay as they are. The explanatory comments talk about whole days and still hold. In MotorOrderReviewActivity, the comment that mentions 1000 * 60 * 60 * 24 should name the constant instead.

The same swap has to happen in MotorOrderReviewActivity, MotorMarketOrderActivity, LogisticsWaybillIncomeActivity, LogisticsDispatchActivity and probably a few more screens. A grep for 86400000 and "60 * 24" should find any left over. A test should pin down three cases: the same day gives 0 and is accepted, a start one day after the end is rejected, and an end before the start is rejected.